Tapping the map should re-centre it on the point touched. Today the map moves sideways correctly, but vertically it goes the wrong way: touching below the centre pulls the map further from the tapped spot instead of onto it. The touched location should end up at the map centre.

MapModel.setPixelCenter turns a pixel position into a shift by passing x minus bounds.centerX() and y minus bounds.centerY() to moveBy. The existing test, though, shows that moveBy(100, -50) lowers latitude by 50 times the resolution. So a negative second argument means moving south. Screen y grows downward, which means a point below the centre has a positive y offset and should lower the latitude. As written, that offset raises it. The horizontal axis agrees with longitude, so only the vertical sign is wrong. I think the right fix is to flip the y term to centerY() minus y inside setPixelCenter. Changing moveBy's convention would break the moveBy assertions and anything else that calls it. touchAt probably goes through setPixelCenter, but I still need to check that.

The test should take the projection's fromPixels result for a point off-centre on both axes, such as (140, 500). It should check that touchAt returns true and that the model's latitude and longitude match the GeoPoint's E6 values to within 1e-6. If the y sign were still wrong, the latitude check would catch it. The null-bounds early return stays as it is.